The camera screen's binding inflater looks up every view by a raw integer ID and inflates its layout by a raw integer, and it goes through a project-local finder helper instead of the standard view-binding lookup. That makes the code unreadable and brittle: nobody can tell which view a number refers to, and the numbers break as soon as resources are regenerated. The inflater should refer to the camera layout and each child view by its resource name and use the library lookup the other binding inflaters use, while behaving exactly as it does today.

Right now the camera binding inflater inflates the layout with a bare number and no parent, then runs a long nested chain of lookups. Before each lookup it sets missingId to a bare integer, then calls ViewFinder.findChildViewById with that integer and the root view. If any lookup returns null, the chain falls through and the error reports missingId. Two of the lookups, the stats layout and the top bar, only check that the view exists and never pass it to the binding. The root is cast to ConstraintLayout partway down the chain.

The problem is the numbers. A literal like 2131296413 says nothing about which view it is, and generated resource IDs aren't stable across builds. If the layout or resource set changes, these literals can point at the wrong view or at none, and the compiler can't warn me. The app package's R class already has the right symbols, and the video preview and done inflaters are moving to R.layout and R.id in the same pass, so this file should match them.

I'll import com.valtavo.test.funny.filter.prank.R and replace each literal with its symbolic name: R.layout.activity_camera for the inflate call, and R.id.backButton, btnRecord, btnSwitchCamera, cameraView, tvAdjective1 through 4, bannerContainer, statRow1 through 4, statsLayout, tvPercent1 through 4, progressRecording, topBar and bannerView for the children. The same symbol goes in both places it's used, the missingId assignment and the lookup, so the error message and the failing lookup can't drift apart. I'm also replacing ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, which the video preview inflater already uses. Its argument order is reversed, root first and ID second, so every call has to be reordered, not just renamed. I considered keeping ViewFinder and only swapping the constants, but that leaves a local helper alongside the library function that does the same job. The done inflater is dropping its own local helper in favour of ViewBindings too. Whether anything else still calls ViewFinder needs a look before I decide whether it can be removed.

Behaviour has to stay identical, so I'm keeping the order of lookups and the nesting. The two existence-only checks stay, and so does the ConstraintLayout cast where it already sits. The binding constructor's argument order also stays, since its comment says it must match ActivityCameraBinding exactly. I'm keeping the field names too. One of them, bannerPlaceholder, holds the view found by R.id.bannerView. That name pairing is a bit unclear, but I'm not changing it. I also need each name I pick to map to the same number the literal had. For example, 2131296413 is backButton in the video preview inflater as well, and 2131296573 is bannerContainer in all three. I'll check the rest against the generated R before relying on them.

Nothing else in this file depends on the literals. The companion changes in other files do the same kind of cleanup, such as replacing setVisibility(8) with View.GONE, but they don't affect this class.

For testing, I'd inflate activity_camera through this function and check that every field of the returned binding is non-null and is the view with the matching R.id, and that the root is a ConstraintLayout. A second test should inflate a layout with one child missing, such as statsLayout, and check that the error names that resource. That confirms missingId still tracks the lookup that failed.